The hand-kept binding classes for our dialogs, such as the one for dialog_bind_mobile, depend on an in-house `binding` package for the `ViewBinding` interface and the child-view lookup helper. We want them to use the standard AndroidX ViewBinding library instead. That lets these classes work alongside ordinary AndroidX view binding and stop relying on a private copy. The views each binding finds, and its failure when a required id is missing, should stay exactly as they are.

Right now this binding imports `binding.ViewBinding` and `binding.ChildViewFinder`. It resolves each child (ivClose, tvBtn, tvMobileText, tvText, tvTitle) by calling `ChildViewFinder.findChildViewById(rootView, id)` inside the `missingId` block, casting the result, and breaking out on null. AndroidX provides the same pieces as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I change the imports to those and redirect each lookup to `ViewBindings`. The explicit casts stay, and so do the null checks, the order of the ids, and the break-on-missing flow. Since the lookups happen in the same order, the first absent id is still the one that gets reported.

The same swap is needed in the other dialog bindings across the common, home, main.v2 and edit modules. One of them, DialogAiSwitchLangBinding, calls `ChildViewFinder.findChildView` without a cast. It switches to `ViewBindings.findChildViewById` too, which is generic, so it still needs no cast. Each of those modules probably needs the AndroidX viewbinding dependency or build feature turned on, and I still need to check whether the old `binding` package has any other callers before anyone drops it. A test should inflate each dialog layout, confirm that every field is bound to the right view type, and confirm that bind still throws with the missing id's name when a child is removed.